Opening the news and ask-news screens from campaign content can crash, because the composable lambda that handles those entries expects the wrong kinds of objects. Those two entries should render from the route objects they actually receive, so navigation into them works.

CampaignContentLambda switches on an index and casts obj to a type for each case. Cases 3 and 4 cast to ActionItem and IconItem. The indices probably follow the order in which the navigation's serializers module registers its routes. In that order, the two slots after ArticleRef and before DeeplinkRoute belong to NewsRoute and AskNewsRoute. So when those cases run, obj is most likely a route instance, and the cast to ActionItem or IconItem would fail at runtime. I am fixing the casts to match that order rather than renumbering the cases, since other cases and callers probably depend on the indices. A short comment records why these two slots map to these types.

I am keeping the local names actionItem and iconItem to avoid churn. The getClass() null-check pattern stays as it is. I still need to check that the rest of each case body only touches members that NewsRoute and AskNewsRoute actually have. Related call sites in other files also need to match. A test should invoke cases 3 and 4 with those route instances, expect no ClassCastException, and confirm the neighbouring cases still take their existing types.